Many activities still wrap `findViewById` lookups in explicit casts such as `(SegmentTabLayout)` and `(CommonTabLayout)`. With the generic `findViewById` these casts are redundant and the IDE flags them as lint noise. The goal is clean, warning-free view lookups across the app, with unchanged behaviour.

In `CustomerManageListActivity`, the `tl_2` lookup casts the result to `SegmentTabLayout`, and `initLeft` casts the `tl_4` lookup to `CommonTabLayout`. Since `findViewById` is generic and infers its return type from the assignment target, both casts are redundant. They only add clutter and a lint warning. Dropping them leaves the same runtime check, because the inferred type still causes a cast at the assignment. So behaviour does not change. The code that rebuilds `mTabEntities` on each call stays exactly as it is.

The same pattern runs through many activities: `CustomerReportActivity`, `QianDaoPeiFangActivity`, `ProductReportActivity`, `OrderBNewListActivity` and others. That also covers lookups on a window or layout, such as the `ListView` ones, so I sweep all of them together rather than piecemeal. The one thing I need to confirm is that the project's compile SDK has the generic `findViewById` on `Activity`, `View` and `Window`. No new test is needed. A build with the warnings gone, plus the tabs still working, is enough.